The SQL Server alter generator for symmetric keys no longer lines up with the shared comparison and change-tracking types used across the SQL Server alter code. Its property handlers and its property lookup are written against generic forms of those types, so the class no longer fits the rest of the code. Sibling generators for schemas, sequences, server triggers and server roles need the same fix. The generated ALTER scripts for symmetric keys must come out exactly as before. Owner changes and encryption changes must still be handled, and every per-property handler must still be found.

Right now each per-property handler in SQLServerSymmetricKeyAlter (doOwner and the doEncrypting* methods) takes a ComparisonResult<?>. The encrypting handlers are deliberately empty, and their comment says they exist only "for correct lookup behavior", so a dispatcher probably finds handlers by name and signature. getOperation assigns changeTracker.getProperties(type) straight into a List<EnumSymmetricKeyProperties>. The sibling alter classes are moving to the raw ComparisonResult in the same handler shape. So ComparisonResult is probably no longer used as a parameterised type here, and getProperties probably no longer returns a list typed to this enum. Either way, this class has to be brought in line.

I am changing every handler parameter to the raw ComparisonResult so that all handlers share the same signature the dispatcher expects. For the property list I am casting the result of getProperties to a raw List and keeping the local typed as List<EnumSymmetricKeyProperties>. The cast is unchecked, but it leaves the rest of getOperation untouched. The other option is to retype the local to a wider element type and cast each element where it is used. That spreads casts through the method for no real gain, and changing the tracker's generic signature would reach well beyond this class. The risk is that if the tracker ever hands back entries that are not EnumSymmetricKeyProperties, the failure shows up later as a ClassCastException where the elements are used, not at the assignment.

Nothing in the handler bodies changes. doOwner still reads the modified root as a SymmetricKey and adds the quoted owner as a parameter, and the no-op handlers stay empty. A test should cover four things. An owner change should still yield one statement whose parameter is the quoted new owner. Changes to encrypting keys, certificates and passwords should still be resolved in getOperation. Each property should still dispatch to a handler without a lookup failure. The other alter classes should get a quick regression check with the same shape.